The express placement config code is hard to follow because its names don't match what things do. The static factory is called `create2`, though there is no other variant. The getter that returns the parsed show-preemption setting is called `checkBannerAdapters`. Parameters holding the pool name and the pre-cache config are labelled `vendorName`, `loadingRule` or `placementController`. The flash button's default animation count is a bare -1. I want this code, and the express ad code around it, to read honestly: the factory as `create`, the preemption getter as `getShowPreemption`, and accurate parameter names. Parsing behaviour must stay exactly the same.

PlacementConfig builds an express placement's settings from a config map. The static factory, `create2`, returns null when the map is null or empty, so callers have to check the result. `createPlacement` wraps each entry in a `PlacementVendorConfig`. The outer `parseConfig` hands off to the superclass and then reads the "autoRefresh" section. Inside `PlacementVendorConfig`, `parseConfig` works out the ad size, where a negative width or height falls back to the default and zero is kept. It then builds a `FlashBubbleConfig` from "flashButton", with enable true, needBubble false, animationCount -1 and interval 1000 as defaults. It reads "showPreemption" and only then calls the superclass parse. The order matters because the superclass may call `createVendor`, and that reads `adSize` and `flashBubble`.

The code works, but the names are wrong. The string passed through all of these methods is the pool name, yet it is called `vendorName` in some places and `loadingRule` in others. The `PreCacheConfig` argument is called `placementController` or `parent`. The map given to the vendor parse is called `vendConfigList`, but it is a map. `checkBannerAdapters` checks nothing and only returns `showPreemption`, which its own comment admits. `create2` has no sibling to tell it apart from. Anyone reading this has to work out every argument's real meaning for themselves.

The fix is renaming only. The factory becomes `create`, the getter becomes `getShowPreemption`, and the parameters become `poolName`, `preCacheConfig` and `config` all the way down to `createVendor` and `AcbExpressVendorConfig.createVendorConfig`. The "Despite its name" comment on the getter can then become a plain description. I also want to replace the literal -1 for animation count with the named default on `FlashBubbleConfig`, so the fallback lives in one place. Before I do, I need to confirm that `COUNT_DEFAULT` really is -1, or the default behaviour changes without anyone noticing. I will leave the 1000 interval and the size defaults as they are.

I considered keeping `create2` as a deprecated alias, but nothing suggests outside code depends on it, so a straight rename is clearer. Renaming parameters of overridden methods does not change any signatures, so the overrides still bind. The order inside the vendor `parseConfig` must not change: `adSize` and `flashBubble` have to be set before `super.parseConfig`. The null-or-empty check in `create` also stays as it is.

Several places around this code need the same treatment. `ExpressAdProvider` calls `create2` in two places, and both have to become `create`. Its `getAd` really returns a `PlacementController`, so it becomes `getController`, and `AcbExpressAdManager.getAdLoader` must call that name. In the manager, the variable named `packageName` actually holds the custom UI URL, so I am renaming it to `remoteThemeUrl`. The `onReceive` argument in `TouchKeyLayout` becomes `notificationName`. I still need to search the project for callers of `checkBannerAdapters`, probably in the banner or express display code, and update them to `getShowPreemption`.

Tests should show that behaviour is unchanged. `create` should return null for both a null map and an empty map. Parsing a vendor entry with no "flashButton" section should still give enable true, needBubble false, animationCount -1 and interval 1000. A negative size should fall back to the default, while zero is kept. `getShowPreemption` should return the config parsed from "showPreemption". A vendor created through `createVendor` should carry the flash bubble settings parsed for its entry.